With a stage saved, choosing the first main menu entry jumps straight to that stage's chapter screen, so a player cannot start the campaign over. It should first ask whether to clear the saved record, while the continue entry still resumes the save.

In the main menu handler, the first entry goes to screen 12 with `menuReturn` set in one branch. The other branch, probably taken when a save exists, calls `continueGame`. That sets `mode` to 10 and `digits[4]` to 26, then `setScreen(1, 20)`, dropping the player on the saved stage's chapter screen. So starting a game behaves exactly like continuing, and nothing on this path lets the player wipe the save. I will route that branch to the existing `showClearRecordDialog` instead of adding a new prompt. Declining the dialog should return to the menu with the record untouched. Accepting should reset the saved stage to 0 and open a fresh campaign with the story. That leaves `continueGame` unused, so I remove it, and the soft-key comment sits over `setSoftKeys` again.

Tests need a record store that survives a restart. The hosts gain a file-backed option under a temporary `user.home`. The stage-clear test moves out of `CampaignTest` into its own test, which restarts and continues to screen 20 at stage 1. A save test checks each saved field's slot and drives dialog screen 305 both ways.